The sku selection listeners cast every entry of the adapter's item list to SkuItem before touching its extra or enabled flag. This is noisy and hides type mistakes until runtime. The list should be typed so that items are used directly, with no casts.

Right now SelectItemClickListener walks adapter.items and, for each index, casts to SkuItem twice. It casts once to read getExtra() and again to call setEnabled(false), and only does so for items whose extra is non-empty. QuantityFocusListener repeats the same cast pattern, and CountUpdateHandler casts each item once to clear every flag with no extra check. The casts exist only because adapter.items is probably declared as a raw or loosely typed list. The real fix is to give that field the element type SkuItem in the adapter. Scattering more casts or adding a helper would leave the weak declaration in place.

Once the list is typed, I drop the casts here and in the other two classes, and remove the now-unused SkuItem import where nothing else needs it. The loops keep their behaviour: clear items with a cached extra, then enable holder.item. I should check that every place that fills adapter.items adds only SkuItem instances, otherwise typing the field will surface compile errors there. A test should confirm that after a click, only the clicked item is enabled, and that items with an empty extra keep their flag.